The equality checks in the vpn.api value types go through an unclear helper, `j_2.a` from `b2`. That makes the null-safe comparison semantics hard to read and check. Announcement and its sibling types should use the standard, recognisable Kotlin runtime equality helper, and their behaviour should stay the same.

Announcement.equals compares `id` by identity and then compares `title`, `body` and `url` through `j_2.a`, a static helper imported from `b2` whose name says nothing. Its call sites suggest a null-tolerant two-argument equality check, which matches `Intrinsics.areEqual`. I'm swapping the import and the three calls for `kotlin.jvm.internal.Intrinsics.areEqual`. I'm not hand-writing `Objects.equals` or explicit null checks because the sibling classes use the same pattern. Routing everything through the one standard helper keeps them uniform. The `A0.X_2` import stays as it is, since I'm not touching it here.

The same substitution has to happen in MeUpdate, WgConfig, OpenConnectConfig, Ikev2Config, AccountInfo and SessionStore. There the other `j_2` methods correspond to the `checkNotNull*` and `throwUninitializedPropertyAccessException` helpers. A test should pin down that equals returns true when both fields are null or both are equal strings, returns false when only one is null, and returns false when `id` differs.